Rotated videos often never show up in the gallery or other media apps after export. The media scan for the output runs before ffmpeg has written the rotated file, so there is nothing to index. The finished video should be picked up by the media store once it exists.

In RotateVideoActivity's background task, I build outputPath from the timestamp and call MediaScannerConnection.scanFile on it straight away. Only afterwards do I choose the transpose filter from rotationMode and call FfmpegCommands.applyVideoFilter. The scanner is asked to index a path that does not exist yet, so the rotated clip probably never gets a media store entry. I won't add a second scan; I'll move the one scan to after applyVideoFilter returns. That call blocks the background thread, so by then the file is written. The MIME type video/mp4 and the null callback stay the same.

The same ordering fault sits in the crop, mute, overlay, slow, fast, extract-audio and sticker screens, and they get the same fix. A test should run the rotate task and then check that the media store has an entry for outputPath, using the TestMedia.inMediaStore helper.